In the equip menu, picking a piece of equipment of the same kind as the one a hero already wears, such as a second leather armour, is refused with the "equipment kind duplicated" warning. It should simply swap the two pieces, with the old one going back into the party's equipment list.

The equip flow runs from EquipMenu.pickItem through showChoiceDialog to pickItem2. The duplicate-kind warning there is probably meant to stop a hero wearing two of one kind in different slots. Choosing a replacement for the occupied slot seems to trip it too, because the check probably counts the item that is about to leave that slot. I would leave the warning in place and change the check so the slot being replaced is ignored. Dropping the check would let genuine duplicates through. After the swap, the worn item goes back into the party's stock and the picked one comes out of it.

What needs care is the inventory entry. Each entry holds an id and a count, so the picked piece must be used up and the outgoing one added back. A test gives the party one extra leather (id 0, count 1) and finds its index in equipments. It then walks the menu to that entry and fires. It checks that no message screen comes up and the warning is never shown. The hero's first equipped slot must hold an ObjectDef, and the inventory entry must still read {0, 1}, since one leather left and one came back.